Across the battery widget, calls read preferences and battery extras using bare numbers: the preferences file is opened with mode 0, and a missing charging status defaults to 1. A reader has to know that 0 means private mode and 1 means "unknown status". Some places even carry comments explaining this. The code should name what it means through the platform's own constants, in the receiver, the widget code, the activities and fragment, and the tests alike. Behaviour must not change, and stored preferences must keep being read and written exactly as now.

In the receiver that handles battery broadcasts, the charging status is read with getIntExtra(BatteryManager.EXTRA_STATUS, 1). This happens in several spots: when a sticky battery intent fills in batteryInfo, and in both branches that react to ACTION_BATTERY_CHANGED. The preferences file named by BatteryWidgetProvider.PREFS_NAME is opened with getSharedPreferences(..., 0). Both numbers are right, but a reader has to decode them. A comment near the first read already spells out that 1 is BATTERY_STATUS_UNKNOWN, and comments elsewhere explain that mode 0 is private.

The fix is a pure rename of literals. BatteryManager.BATTERY_STATUS_UNKNOWN is 1 and Context.MODE_PRIVATE is 0, so each call passes the same value it does today. I'm not adding my own constant for the default status, because the platform already has one and the existing comment names it. I'm also leaving the other defaults as they are: 0 for EXTRA_PLUGGED, -1 for the level and 100 for the scale. The plug default of 0 means "on battery", and there is no BatteryManager constant for it. The comment above the first read describes both defaults and still holds.

The same literal 0 shows up wherever PREFS_NAME is opened. That covers WidgetUtils, BatteryHealth, LegendFragment, Themes (both the save and the load paths), BatteryWidgetProvider (the update path, clearPreferences, and the static redraw), and the Robolectric tests: ThemeLoadingTest, BatteryChangeTest, ThemesTest and WidgetUpdateTest. I'll change all of them together so the project is consistent. In BatteryHealth and LegendFragment, the comments that explain "mode 0 is private" become redundant. I'll cut those down to the part about the default theme and keep that. Test files that don't already import android.content.Context need the import. LegendFragment needs it too, and BatteryHealth probably does, so I'll check its imports.

Edge cases are minimal because the values are the same. SharedPreferences opened with MODE_PRIVATE is the same file and instance as with mode 0, so existing saved themes, levels and power sources are unaffected. A battery intent without EXTRA_STATUS still ends up as unknown. The null checks on settings stay as they are.

No new behaviour needs new tests. The existing tests should keep passing unchanged in substance: BatteryChangeTest checks that battery changes are stored and redrawn only when they differ, WidgetUpdateTest seeds the preferences, and the theme tests read and write THEME_KEY. What they need to pin down is that the tests and the production code still share one preferences file, and that a stored theme or battery state written through one path is read back through the other.